Starring colleagues in the directory does not carry over to the dashboard. After I star a couple of extensions from their details screens and switch to the dashboard, the favourites module does not list them. It should show exactly the people I starred. When I open one of them from that module and take the star off, they should drop out of the list while the others stay. The dashboard module is meant to be the quick way to reach favourites, so it has to agree with the stars set in the directory.

The favourites dashboard module gets its rows from `FavoritesDashboardModuleRepository.getExtensions`. That method takes a list of strings, treats them as extension numbers and passes them to `extensionDao.getByExtensionNumbers`. Starring happens on `DirectoryItemActivity` and probably records the user's id, not the extension number. If so, the identifiers the module passes in never match the numbers in the lookup, and the module stays empty even though the stars are saved. I still need to confirm which identifier the star toggle actually stores.

The least invasive fix is to make the repository look extensions up by user id, through a DAO query keyed on that column. I will rename the parameter to `userIds` so the next reader sees what kind of key it expects. I could convert the ids to extension numbers before the call, but that adds a mapping step. It could also drift if an extension number changes while the user id stays fixed. Once the repository matches the stored identifier, the viewmodel and any other callers of `getExtensions` need a check to confirm they pass the same ids. I also need to check whether the DAO already has a query by user id or whether I have to add one.

The test in `DirectoryJobTest` should follow the real user path rather than write stars directly. It opens the directory, taps two rows and follows each started intent into `DirectoryItemActivity`. In each it waits for the name to load, taps `activity_extension_info_favorite` and then tears the activity down. Next it selects the dashboard tab and waits until the favourites recycler exists and holds two items, with Cvita among them. From the module it opens Boris, unstars him, and checks that the count drops to one while Cvita remains. That covers both adding and removing a favourite, and it checks that a tap in the module opens the details screen.